The shared managers and views are being reshaped: their state is now read as Kotlin properties, such as SettingManager.isPortrait, and the file-chooser request code is renamed to Choose_File. Every caller, including EditStudentFragment, must use these names so the project compiles again. Screens must behave the same: the same layout choice and the same image-pick handling.

EditStudentFragment uses the manager API in two places. In onCreateView it calls SettingManager.isPortrait() to choose between fragment_edit_student_vertical and fragment_edit_student. In onActivityResult it checks the request code against RequestCodeManager.choose_File and accepts only RESULT_OK. Once the managers expose isPortrait as a property and the constant is spelled Choose_File, both references break. I'll switch them to the property read and the new constant name. I'll also update the comment on the editPictureButton click listener, which names the constant, so it doesn't point at a name that no longer exists. I'm not keeping wrapper functions for the old names, because a single form across the project is the point of the change.

The same rename runs through the other callers. These include StudentLeaderBoardView, EditClassItemFragment, ControlScoreActivity, EditCrewActivity, AbsentSettingFragment and MainActivity. The PeopleManager and ScoreManager accessors change the same way. Behaviour should stay the same: the layout is still picked once at creation, and only a Choose_File result with RESULT_OK updates lastUri. A test should check that portrait and landscape settings inflate the matching layout. It should also check that other request codes or a cancelled result leave the picture unchanged.